A timeout task should always be bound to the exact timer that schedules it. At present it looks its timer up by id from the shared map, so a re-registration of the same id could leave it holding, and later acting on, a different timer than the one actually running it.

Right now the scheduling code creates a new Timer, puts it into timers under the id, and then builds a TimeoutTask with only the id. The constructor reads timers.get(id) to fill its timer field. Normally that returns the timer just inserted, but nothing ties the two together. If another scheduling call for the same id replaces the map entry between the put and the get, the task ends up referencing the newer timer. Whatever run() does with this.timer, probably cancelling it or removing it from the map, would then act on the wrong instance while the original is left alone.

The fix is to pass the local timer straight into the constructor. The map is still written as before, but the task no longer depends on reading it back. I still need to check for any other place that constructs TimeoutTask, since each caller now has to supply a timer. A test should schedule twice for the same id and confirm that each task holds the timer it was scheduled on.